The home panel shows only three order types, delivery, pickup and browse, even when the saved address is in the centre of Brasov, where all five are on offer. Table ordering and reservations cannot be reached from the panel, so a customer has to find them some other way. The app's settings should put all five types on the landing page, in this order: delivery, pickup, order to table, reserve, browse. The tests should check the full row, and they should reach table ordering and reservations by tapping the panel's buttons, as a customer would.

Right now the settings' landing-page keys are "DELIVERY,PICKUP,EXPLORE". The panel keeps only the types on offer that are also in that list. That is why the retry test in HomePanelTest waits for three buttons, and why eachOrderTypeButtonCallsItsHostMethod has to set the keys to null, run its clicks, and put "DELIVERY,PICKUP,EXPLORE" back in a finally block. Other tests skip the panel and call host methods directly. PlacesScreenTest calls onReservationsSelected, and TableAndLimitsTest opens the join screen through its own helper. So no test shows that a customer can reach those screens from the home panel.

The problem lies in configuration, not in the filter. The filter itself is useful, because another app code may want a shorter row. So I'll keep the key-based filtering and set the settings value to "DELIVERY,PICKUP,ORDER_TO_TABLE,RESERVATIONS,EXPLORE". CoreUtilsTest pins that value. I could instead drop the filter whenever the keys list every type, but that only adds a special case for something the configuration already expresses.

The panel probably follows the key order, so a count alone is too weak a check. In the retry test, after the click on st_error_retry, I'll wait for five buttons, the first of them laid out. Then I'll compare each child's ha_title with home_delivery_title, home_pickup_title, home_table_title, home_reserve_title and home_browse_title, in that order. That pins both membership and order. The other checks in that test stay as they are: the order-type view visible, st_error gone, and no review sheet. Five buttons need more room than three. I'll move that test's qualifiers from w360dp-h640dp-xhdpi to w411dp-h891dp-xxhdpi, which is a larger, common phone size, so the laid-out check is probably more meaningful there.

eachOrderTypeButtonCallsItsHostMethod no longer needs the null-and-restore dance, since the settings already give five. The loop stays the same: click button i, then click the next one at once, which the half-second throttle should swallow, then idle 500 ms. The expected list stays "delivery:s-pizza-centru", "pickup", "table", "reservations", "explore". Dropping the finally block also removes a way for a failing assertion to leak state into the global AppConfig.

Other tests should use the panel too, so saveCentreAddress and buttons become package-private. TableAndLimitsTest saves the centre address in its @Before, because without an address the panel has no types to offer. Its join helper will idle 500 ms, wait for five buttons, and tap the third, order to table, before filling in the join form. PlacesScreenTest waits for five buttons and taps the fourth, reserve, instead of calling the host method. Those positions depend on the key order, which the retry test now pins, so a reorder fails there with a clear message.

I'll also move the saved centre address from Piata Sfatului to Strada Republicii, at 45.6452, 25.5921, and update the expected st_address text to "Strada Republicii, Brasov". ChooseLocationTest expects a near-me fix to resolve to "Piata Sfatului" in the location history. Keeping the saved address on a different street probably stops the two from being confused when tests share the helper. I still need to confirm the new point falls inside the area that offers all five types and maps to the s-pizza-centru delivery store.